Several overridden callbacks in the DingTalk widget nodes and view helpers still use meaningless parameter names such as i, i1, v, b and arg0. That makes the measure and bind-event code in DXDDIconViewWidgetNode hard to read. Give these parameters descriptive names, with no change in behaviour.

In DXDDIconViewWidgetNode, onBindEvent takes a long named v and passes it straight to super. onMeasure takes two ints, i and i1, which reach only DXMeasureHelper.applyMeasure at the end. Before that call, onMeasure converts the text size from sp to pixels, handles the emotion text and sets it back with setText. The names say nothing about what the values are: the long is an event id, and the two ints are the width and height measure specs. I am renaming them to eventId, widthMeasureSpec and heightMeasureSpec, the names Android readers expect.

Parameter names are not part of a Java override's signature, so the overrides still match and callers are unaffected. Nothing to test beyond the build. Within this class I just keep each new name in step with every place the old one was used. I'll apply the same renaming to the sibling nodes and the other listeners so the convention stays consistent.